Saving a post-maternity reimbursement a second time for the same reference number does not work. This happens when an upload fails and the user retries. The copy into the reference-number folder fails because files from the first save are already there. The attachment names also get the label and number prefixed a second time, and the attachment file kept in the temp folder can no longer be matched to its entry. A repeated save should succeed, replace what the earlier save left behind, and produce the same single-prefixed attachment names as the first save.

Right now the temp folder is copied into the folder named after `modelReimbursement0.referenceNumber` with `copyRecursively` and its default overwrite of false. The existing comment already says this throws on the first file that exists. That assumption breaks on a retry, because the first save has already filled that folder. For each attachment, the label and `attachmentNumber` are always prefixed to `it.name`, so a second pass gives "label2label2X". The copied file is renamed to the new `fileName`, and the temp file is copied onto that path. The temp file itself keeps its old name, so a later pass probably looks for it under the new name and fails the `fileAttachmentTemp.exists()` check, which skips that attachment.

I will fix each part where it happens. I pass `true` to `copyRecursively` so leftovers are overwritten. I could delete the target folder first, but overwriting is enough and changes less. I build the label once and prefix it only when `it.name` does not already start with it. A null name fails that check, so it is still prefixed as before. After the copy, I rename `fileAttachmentTemp` within `outputFileZipFileTemp` to the new `fileName`, so the temp folder matches the model. One edge case remains: a user's own name that happens to start with the same label and number will not be prefixed. Because the check is a plain prefix, the label for entry 1 is also the start of the label for entry 10. I also still need to check how `fileAttachmentTemp` is built, to confirm the rename makes it findable on the next pass.

A test should save the same reimbursement twice. It should pin down that the second save does not throw, that every name carries the prefix exactly once, and that both folders hold each attachment under its renamed file name.